The side menu, the journey result screen and the search screen call the map navigator by names it does not provide. They go back one screen, close the menu, open a web page, read the back-stack text, hide the route sheet, clear the selection, pick a route endpoint, show a leg's steps, and get the sheets they hide. The navigator needs to answer to those names so these screens compile and behave as intended.

MapNavigator already does all of this work. It has popBackStackSafely, closeRightDrawer, showWebPage, backStackDescription, hideAllCards, openRouteSearch and openRouteStepThrough, and it holds the stationSheet, detailSheet, placeSheet and routeSheet behaviours. The screens just use different names. I won't rename the existing methods, because HomeActivity and the home-screen helpers call them under their current names. Instead I'll add thin forwarders next to them.

A few forwarders need care. The screens pass the web page's source before its analytics id, but showWebPage takes the analytics id before the source. So openWebPage has to swap those two arguments, not pass them straight through. There is no existing helper for hiding the route sheet, so hideRouteSheet does the work itself. It does nothing when routeSheet is null and only sets SHEET_HIDDEN when the sheet is not already hidden. showLegDetails takes a boxed Boolean. I still need to check whether openRouteStepThrough takes a primitive, since a null would then fail on unboxing. The sheet getters map by role: main is stationSheet, details is detailSheet, and filter is placeSheet.

Tests should pin down three things. First, that openWebPage's source and analytics id arrive at showWebPage in the right slots. Second, that hideRouteSheet leaves a null or already-hidden sheet alone. Third, that each getter returns the intended behaviour, especially filter returning placeSheet.